The inventory screen's view model does not line up with the DAO the rest of the inventory code now uses. Its item list is also built from a countdown-side callable instead of the inventory item query. The list should load rows from inventory_table, newest purchase first, and be testable from a view model built on the app database.

Today InventoryViewModel declares its field and constructor as InventoryDao. It builds items by wrapping a c1.u_2 over the AppDatabase_Impl taken from dao.database, watching inventory_table, with CountdownCategory(dao, statement, 0) as the callable. ItemQueryTask and BulkWriteTask now take a TintHelper and read holder.database, so the view model has to hold that same type to hand it on. The name TintHelper is unclear for a DAO, but it is what those tasks expect. CountdownCategory is also used as a countdown progress state type, so it is the wrong callable here. ItemQueryTask with kind 0 runs the statement through a cursor over the item columns, which is what the inventory list needs.

I am only swapping the DAO type and the callable. The SELECT ordered by purchaseDate DESC, the watched table array, the null check and the flow sharing arguments stay as they are. Renaming TintHelper belongs with its other users, not in this class. Two things still need a look: whether app.main.z_2 builds InventoryViewModel from a TintHelper, and which AppDatabase accessor returns it. A Robolectric test built through the shared Databases helper should insert items with different purchase dates. It should assert that items comes out newest first and updates after a further write to inventory_table.